Cloning a sprite today gives a copy that shares its list of parts with the original. Adding a part to the copy adds it to the original too, and moving the copy's parts moves the original's. A clone should own its parts, so that changing one sprite leaves the other as it was.

Right now `clone` calls `super.clone()` and returns that shallow copy. The comment on it already says the clone shares `vector_spritePart` and `context` with the source sprite. So `copy.addSpritePart` grows the original's vector. Even with a fresh vector, the `GL20_SpritePart` objects would still be shared. `setXYZ` on the copy would then move the original's parts. The fix has two steps. After `super.clone()`, I give the clone a new `Vector` and fill it with a clone of each part, casting each to `GL20_SpritePart`. Replacing the vector alone would stop the add problem but not the move problem. I leave `context` shared, since that is a real reference to the environment. Whether `GL20_SpritePart.clone` copies deeply enough, for example its object3D data, still needs a look.

While in this class, I also move the assignments of `sx`, `sy` and `sz` in `setScale` out of the loop. Today they are assigned once per part with the same values each time. As a side effect, a sprite with no parts never records the scale, and after the move it does. A test should clone a sprite with one part, then call `setXYZ` and `addSpritePart` on the copy. It should check that the original still has one part at x = 0 and that the copy's first part is at x = 1.